The poison/wither tint on the HUD health bar depends on the bar's label text being exactly "HEALTH". If that label is renamed or reworded, the health bar silently stops showing the effect. The tint should follow the health bar itself, whatever its label says.

Right now the bar-drawing method in HudRenderer skips the red and orange low-value colors while `hasEffect` is set. It then blends `finalColor` 50/50 with `POISON_COLOR`, but only when `label.equals("HEALTH")`. The label is probably display text, so a wording change or translation breaks the check, and an exact string match on UI text is brittle. The bar's identity is already carried by the `color` argument, and `HEALTH_COLOR` is the constant for it. So I key the blend on `color == HEALTH_COLOR` rather than on the label, and I don't add a new parameter or bar-type enum. I also extend the comment above the warning branch to say the health bar gets tinted further down.

The edge case is another bar being passed the same value as `HEALTH_COLOR`. It would then pick up the tint too, so I still need to check what each caller passes. A test should pin down three things. A health bar with an effect blends toward `POISON_COLOR` whatever its label. A bar of another color with an effect stays untinted. A health bar with no effect still gets the threshold colors.